The test suite still carries names from the work that created it: a token prefix of "Issue4Token_", test classes ending in "JobsTest", cache keys like "issue5", and storage paths under "job/". These mean nothing to someone reading the tests later. Rename them to neutral, descriptive names so the tests explain themselves.

TokenTenantTestBase boots the stack with stateful, kick and renew tokens plus tenant filtering. It sets stack.token.prefix to "Issue4Token_". That prefix ends up in the Redis keys that getRedisKey builds, so the label leaks into test assertions. Nothing depends on the particular value. It only has to be a prefix the tests can predict, so "TestToken_" does the same job and carries no history. I am only changing the property value, not the token settings around it.

Tests assert on this prefix. TokenLoginTest checks the key as the prefix followed by tenant, user and jti, so its expected string has to change to "TestToken_9_4_" in the same pass, or it fails. Other subclasses of the base probably need the same check for any hard-coded prefix. In the same cleanup I rename the JobsTest classes to WebTest, AspectTest, UtilTest and CacheAndCaptchaTest. Their self-references, such as the findMethod call in UtilTest, must follow the rename. The "issue5" cache key becomes "key" and the "job/" storage paths become "dir/". No behaviour changes, so passing tests are all the assurance needed.